The runner's home screen shows the runner's own orders on two tabs, and the same order can appear on both. When the runner marks "arrived" on an order from the pickup tab, the other tab's copy of that order should show the new arrived state. It should also stay in its place in that list rather than being reshuffled. Nothing in the test suite covers this today, so the cross-tab update could break without anyone noticing. Please add a test that pins down this behaviour.

The runner job tests already log in, create orders with `RunnerTests.myOrder`, set a location with `RunnerTests.fix` and drive `HomeAc`. None of them covers two `MyOrderFm` instances, one with `is_pickup` "0" and one with "1", staying in sync after an action on one of them. I set up one order that is still to be picked up and one that is already `PICKED_UP`. The pickup tab should list only the first order. The other tab should list both, the later one first. I place the runner at a fixed point, probably so that the arrive action is allowed. Then I move the `ViewPager` to item 2 and back to 1. My guess is that this makes both order fragments exist and load. I tell the two tabs apart with predicates on the fragment arguments.

I wait until the pickup tab shows 1 item and the other tab shows 2. Robolectric won't lay the RecyclerView out by itself, so I measure and lay it out by hand before I click `tv_arrivestart` on its first child. I take the other tab's `MyOrderAdapter` list and wait until the entry at index 1 has `getIs_arriveStart` equal to "1". This assumes the refresh updates that list in place rather than swapping in a new list object. I still need to check that against the adapter. If the adapter swaps the list, this test would time out, and I would have to read the list from the adapter again each time.

Last, I check the order ids. The arrived order must still be at index 1 and the picked-up order at index 0. That proves the refresh changed the right order and kept the list in the same order.